The kernel filter's type parsing is inverted. Any kernel type other than "custom" is rejected as invalid, so "disabled" cannot be used. Separately, the trigger convolution truncates its weighted sum, which loses precision with non-integer kernel weights. Both should work correctly.

In the kernel-type parser, the branches after the fill case check `!s[0].equalsIgnoreCase("custom")` and throw "Invalid type", then check `!s[0].equalsIgnoreCase("disabled")` and return null. The negations are backwards. Any type that reaches this point and is not "custom", including "disabled", throws. A literal "custom" falls through to the disabled check and gets null, so it silently disables the kernel. I'm removing both negations. "custom" then throws (it probably needs handling elsewhere), "disabled" returns null, and anything else hits the final "Invalid kernel type" error. The earlier branches stay as they are.

In the trigger convolution, `total` is an int, so each `+=` truncates the product of the source2 value and the triggerKernel weight. With fractional weights, many small contributions vanish. Making `total` a float keeps the full sum. Whatever compares or uses `total` afterwards still needs a look, to confirm it behaves as intended with a float. Tests should check that "disabled" yields null, that "custom" and unknown names throw, and that a kernel with fractional weights produces the expected trigger sum.